The section comments in the home-screen widget's provideGlance and in its stats row carry hand-written numbers such as "1.", "2.", "3.1", "3.2", "Stat 1:" and "Stat 2:". The same style shows up in the reminder worker and the vehicle registration screen. These numbers add nothing the code order doesn't already say. They also go stale, or have to be renumbered by hand, whenever a step is added, removed or moved. The comments should keep their descriptive labels without the numbering, and nothing about behaviour should change.

Today provideGlance in MyCarWidget reads the profile and picks Bengali strings when the stored currency is "৳". It takes the first vehicle from getAllVehicles as the primary one. From fuel expenses with a positive quantity it works out efficiency and estimated range. Each of these blocks is headed by a numbered comment, and the efficiency and range steps use sub-numbers 3.1 and 3.2. In the stats Row the two StatItem calls are labelled "Stat 1: Daily Mileage" and "Stat 2: Range". The numbering is the only problem here. It states an order the code already shows, and it turns any future reordering into a chore of renumbering or leaves wrong numbers behind.

I'll strip the numeric prefix and the "Stat N:" tag and keep the descriptive text, such as "Get Profile and Strings", "Calculate Efficiency" and "Daily Mileage". I'm not merging or rewording the comments. The longer explanatory comments that sit next to them, like the one describing efficiency as distance per unit of fuel, already carry the real meaning and stay untouched. Deleting the headers outright would lose useful signposts in a fairly long function, so trimming them is the better fit.

The same numbering appears elsewhere. ReminderWorker has "1." and "2." on its maintenance and paper-expiry checks, and VehicleRegistrationScreen has "1." through "4." on its dropdowns and form fields. I'll clean those at the same time so the style stays consistent. The "Form Fields" comment there also has a trailing space, which can go. Other files may use the same pattern too, and a quick search for numbered comment prefixes is probably worth doing.

This is comments only, so no code path, string, condition or calculation changes, and there is no edge case to reason about. No new test is needed. The existing build and any tests around the range calculation should pass unchanged, and a reviewer only needs to confirm that nothing outside comments was touched.